The book detail page crashes when a comment's author has a user name shorter than seven characters, because the name masking assumes a phone-number-length name. Short names should be masked without crashing. Long names like phone numbers should keep showing as they do today.

In BookInfoAdapter, getView masks the commenter's name by joining the first three characters, "***", and everything from index 7 onward. That works for an eleven-digit phone number, which becomes "138***0001". For any name shorter than seven characters, name.substring(7) throws StringIndexOutOfBoundsException. Below three characters, substring(0, 3) fails first. Either way the whole comment list goes down over one short user name.

I'll clamp both indices with Math.min against name.length(). A name of seven or fewer characters then keeps at most its first three characters plus "***". Longer names behave exactly as before. I prefer this to a separate branch for short names because the output for long names stays identical. A null name would still fail, and whether getUserName can return null needs a look. A test should check that a short-named commenter shows a masked name and the page doesn't crash, and that "138***0001" still appears for a phone-style name.